The group callbacks, GroupMembersCallback and GroupInfoCallback, are owned by the media-saving class. They reach the database and the version provider through static accessors on that class, MediaSaver.getDbManager(...) and MediaSaver.getVersionProvider2(...). Group member and group info handling has nothing to do with saving media, so this coupling is confusing and makes the callbacks hard to reuse or test apart from MediaSaver.

These callbacks should instead be owned by the group-data component, which already exists as GroupRepository. They should read its database manager and version provider directly. Persistence and callback behaviour must not change.

Today GroupMembersCallback keeps a MediaSaver in a field named mediaSaver. Whenever it needs a DAO, it calls MediaSaver.getDbManager(mediaSaver) and takes the group member, group, or user DAO from that. This happens in queryLocalMembers and in the persistence path. The persistence path returns early when the result is null, so no member rows or group-table version get written. The result tasks, GroupMembersResultTask and SaveResultTask, fetch the version provider the same way, through MediaSaver.getVersionProvider2. GroupInfoCallback has the same dependency. The static accessors look like they only exist to reach into private MediaSaver state. That tells me the group logic is living in the wrong owner.

I'll type the owner as GroupRepository in both callbacks and their constructors. From there I'll read dbManager and versionProvider as fields, with no static getters. I'm keeping the field name mediaSaver for now, even though it now misleads. Renaming it would touch every task that reads owner.mediaSaver, and I'd rather keep this step narrow. A rename can follow. GroupRepository has to expose dbManager and versionProvider so these classes can reach them. Whatever constructs these callbacks has to pass a GroupRepository now, and I still need to look over those call sites.

The behaviour should not change. queryLocalMembers still falls back to an empty list when the DAO is null. A null result still writes nothing. The version is still saved only after the member rows are written. Tests should pin down three things. The member list is read from the repository's DAO. Members and then the version are persisted through the repository's version provider. onSaveVersion in SaveResultTask receives that same provider.